In the recommend list screen, the network request keeps running after the user leaves and the fragment's view is torn down. When the response arrives, its callback can still touch views that have already been unbound, which risks crashes or wasted work. Any in-flight request should be cancelled once the view is destroyed, as in the other list fragments.

Right now RecommendFragment builds the recommend request from the token map, adds the page number, and subscribes on the io scheduler with results on the main thread. It throws away the handle that subscribe returns. onDestroyView unbinds the Butter Knife views. Nothing stops MySubscriber from later running its success or error path against null views. It also keeps the fragment alive until the request finishes. The cause is simply that nothing keeps a reference that could cancel the request.

I keep the returned Subscription in a field and unsubscribe it in onDestroyView before unbinding. That matches what I am doing in FocusFragment, WelfareFragment, OneLevelFragment and SendRedFragment. I could add an isAdded or view-null check inside the callback, but that still lets the request run and keeps the fragment referenced. The field is reassigned on every refresh or load-more, so it always holds the latest request. I still need to confirm a request is always started before onDestroyView can run, because unsubscribe would fail on a null field. A test should destroy the view while a request is in flight and check that no callback reaches the unbound views.